When a receipt photo taken on the points scanner can't be saved, for example because the folder it should go into is missing, the "processing photo" progress dialog stays on screen with no explanation until the page is resumed. The user is stuck and doesn't know what happened. A failed save should dismiss the progress dialog at once and tell the user that saving the image failed.

In NewMakePointActivity, takePhoto shows a progress dialog and starts the capture. saveImage then runs on a pool thread, writes the bytes under savePath, rotates the file and sends the path back through resultHandler. Its catch block is empty, so any failure is swallowed, and the dialog stays up until onResume, as the method's comment admits. MakePointActivity already hides its dialog on a failed save, but it gives no message either. I'll have each catch post to the UI thread, hide the progress dialog and show an image_save_failed toast. The work has to go through runOnUiThread because saveImage runs off the main thread, and the dialog and toast need the main thread. I'm leaving success handling in resultHandler and navigateToConfirm untouched, and I'll update the comments on takePhoto and saveImage.

The test should drive the real flow. It opens the scanner via the /autoPoint route, calls takePhoto and checks that the latest dialog is showing. Then it points savePath at a folder that doesn't exist and calls onPictureTaken. Because the save finishes asynchronously, the test waits until the dialog is no longer showing, then asserts that the latest toast text is "图片保存失败".